When a flight ticket request comes back unusable, the app silently gives up. This happens when the response is empty, cannot be parsed, has no key, fails its signature check, or the server returns an error description. The request task builds an exception describing the problem and then throws it away. The caller is never told, so the screen can wait forever or act as if the request ended normally. Each of these cases should go through the task's normal failure reporting and carry its message, so the user sees an error instead of nothing.

In `FlightService$RequestTask.run`, the response handling already has labelled exits: `finished` for normal completion or early stop, and `failed` for errors, fed by a `failure` variable. The catch blocks already assign `failure = thrown` and `break failed`. The validation branches do not use this path. When the response is empty, when `gson.fromJson` yields null, when the key is missing, or when the signature does not match, each branch builds an `IllegalStateException` into a local it never uses and then does a plain `return`. The server-error branch, which wraps `desc`, is worse: it builds the exception and then jumps to `finished`, so an error counts as completion. Nothing past those points learns that anything went wrong.

My plan is to put each of these exceptions into `failure` and `break failed`. That way they follow the same exit the catch blocks already use, and I don't add a second way of reporting errors. I could throw the exceptions and rely on an outer catch, but it is not clear every branch sits inside a try that reaches `failed`, so assigning and breaking is more direct. The `desc` branch sits in a try whose catch also targets `failed`, so after this change either route ends in the same place. I'll leave the `activity.isFinishing()` exit on `finished`, because a closing activity is not an error. I still need to confirm what the `failed` block does with `failure`. It probably posts to an error callback, and it must cope with being reached from deep inside the parsing code.

A test should feed the task an empty body, a body that parses to null, a result with no key, a result whose signature does not match, and a server error carrying a description. Each one should reach the failure handler exactly once, with the expected message, and should not reach the success or finished handling.